The settings screen's view binding still looks up its child views through an opaque helper, z0.a_2.a, rather than the standard AndroidX view-binding lookup. Other bindings in the project (the item message binding and a new main binding) are moving to the standard library call. This one should follow, so every binding resolves views the same way and doesn't depend on an unclear, hard-to-maintain helper. Behaviour must stay the same: the same child ids are looked up in the same order, the first missing one is reported, and a complete binding is returned when all are present.

FragmentSettingsBinding.bind walks a fixed sequence of ids, starting at btnBack and then going through the ll* layouts, rlHeader, the three switches and the txt* labels. Before each lookup it records the current id in a local. It then casts the result of z0.a_2.a(view, R.id.x), with the id written out literally, to the expected widget type. Each lookup sits inside a nested null check. When every view is found, it builds the binding with the root cast to RelativeLayout. When a view is missing, control falls through and the recorded id is what gets reported. The tail of the method isn't part of this edit. I assume it still turns that id into the error message, but I should glance at it.

The problem is only the lookup helper. The name z0.a_2.a says nothing about what it does. The project is standardizing on androidx.viewbinding.ViewBindings.findChildViewById, which already appears in ItemDefMessageBinding and the new MainBinding. That call finds a descendant by id and returns null when nothing matches. This is the contract the null checks here already assume, so swapping it in keeps the control flow identical.

One alternative is to rewrite the method in the flatter labelled-block style the new MainBinding uses. There, `id` is passed to the lookup and the generic return type makes the casts unnecessary. That would be a structural rewrite of a long, carefully ordered chain, and it would raise the risk of reordering ids or mismatching the `id =` assignments. So I'll keep the nesting, the explicit casts and the literal R.id arguments, and change only the call target. Passing R.id.x literally next to `id = R.id.x` is redundant, but it is already consistent throughout.

I also need to add the androidx.viewbinding.ViewBindings import. The viewbinding artifact should already be on the classpath, since other bindings use it, but I'll confirm the dependency. Once no file references z0.a_2 any more, that helper could probably be deleted. I'll search the project before removing anything.

For edge cases, the casts stay unchecked as before. If the layout declares a different widget type under one of these ids, it fails with a ClassCastException exactly as it did before. Missing-view reporting depends on `id` being assigned before each lookup, and that order doesn't change. The root cast to RelativeLayout is also unchanged. SettingsFragment reads fields such as changeAlarmLayout, mapTypeLayout, btnBack and increaseLiteScreenSwitch. The field names and constructor argument order stay as they are, so its call sites need no change from this file.

A test should inflate the settings layout and check that bind returns a non-null binding whose fields are the views with the matching ids. A second case should remove one child, for example txtTheme, and check that bind fails and names that id. This pins down that the new lookup keeps both the success path and the missing-view path. A quick check that ItemDefMessageBinding still binds its txtMessage would cover the sibling change.